The header interceptor that decorates every server API request calls short, unclear method and type names that are not the networking library's interceptor and request-builder API, so the class does not line up with the interface it implements. It should use the library's real interface and builder methods while sending exactly the same headers: every stored cookie, adId, SGID and SGDE, the bearer token only when logged in, and one User-Agent.

Today the class overrides a method named `a` that takes a parameter of type `Interceptor.a_2`. It builds the request with `chain.o().h()` and adds each header through `a(...)`. For User-Agent it calls `g(...)` and then `a(...)`, and it continues the chain with `chain.b(requestBuilder.b())`. The intent is clear from the comments. Each value in the stored `gartevex_cookie` set goes out as its own Cookie header, and an empty set sends none. adId is always added. SGID and SGDE fall back to empty strings when `SnsAccountManager.objectResponse` holds nothing. Authorization is added only while logged in. Any existing User-Agent is replaced by the value from `UserAgentProvider`. I want to keep all of that and write it as `intercept(Chain)` using `request().newBuilder()`, `addHeader`, `removeHeader`, `build()` and `proceed`. I am choosing the library's own names over local helpers that wrap the unclear ones, so the override actually matches `Interceptor`. The same renaming is going on for the Retrofit and Gson annotations elsewhere.

`LoginManager` is reached through `getInstance()`, `isLoggedIn()` and `getAccessToken()`, which is probably how it exposes its state. I still need to confirm that. `CookieApi` now takes a nullable adId, so `PreferenceStore.instance.adId` may be null. Since `addHeader` rejects null values, that needs a look. A test should check several Cookie headers, empty SGID and SGDE, Authorization present only when logged in, and exactly one User-Agent.